In the order list, rows are recycled, so after a refresh a row bound to a different order can show the wrong action buttons: an earlier order's extra button lingers, or the whole button area stays hidden. Each row should show exactly the buttons for its own order's status.

When OrderUi binds an order row, it hides order_item_bnt1 through order_item_bnt4 first and then shows the ones that match the status. That reset misses two things. order_item_bnt5 is never hidden, so a holder that showed it for one order keeps it for the next. The order_item_bntss container is also never made visible again, and some statuses hide it. A holder reused from such an order then keeps the whole button row hidden, even for an order that needs its buttons. ShoppingAdapter has the same kind of bug with its attribute tap area.

I want to keep the existing pattern and extend the reset: make the container visible and hide all five buttons, then let the per-status branches hide or show what they need. This keeps the status logic where it is. A test should place orders, refresh the list so rows get rebound, and then check each row's state and visible buttons. It should also cancel an order so a closed row appears among rows that have buttons. That pins down that no stale button or hidden container carries over from one order to another.